Code that requests and filters global file groups uses bare numbers such as 4, 1, 6, 5 and -5000 for data types. The APK type in the APK manager is one example. These magic numbers are hard to read and easy to get wrong. Callers should refer to the data types by their named meaning, and behaviour should stay exactly as it is.

In ApkManagerPresenter, the group listener handles a result only when typeId == 4 and a callback is set. The initial load, when the global file data is already loaded, and requestRefresh both call loadGroupAsync(4). Nothing in this class says that 4 means the APK group, apart from comments. Other presenters have the same habit: storage, file analyze, documents, zip select and the file manager activity use 1, 2, 3, 5, 6, 16384 and -5000. I want every one of these to use the named flags on BaseDataBean, and here that is FLAG_APK. I am choosing the existing bean constants over a private constant in each class, so that the value is defined in one place, which readers and GlobalFileManager can both use.

FLAG_APK probably equals 4. I should check that in BaseDataBean before swapping it in, because a mismatch would quietly stop the APK list from refreshing. The import for BaseDataBean may also need adding in this file. Existing comments still say "typeId 4", and that stays accurate. A test should confirm that a setGroupList call with the APK flag still runs buildApkFiles, and that requestRefresh asks for that same type.